The view-binding classes for the magazine catalogue row and the other adapter view holders call a helper named `butterknife.a.b_2.a`, and some declare an unbinding method `a()`. Nobody can tell what these do, and they do not line up with the public ButterKnife API. They should call the library's documented binding helper and unbinding method, so the bindings are readable and match the library they rely on.

Right now the `MagzineCatalogueAdapter$ViewHolder_ViewBinding` constructor fills `tvCatalogue` and `mCatalogueLayout` through `butterknife.a.b_2.a(source, id, description, class)`. What that helper is called is unclear. From the arguments it probably finds a required view by id and casts it to the given type, failing with the field description. ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments, so I am switching to it. The ids, field-description strings and target classes stay as they are. I'm also keeping the comment about `mCatalogueLayout` mapping to `catalogue_layout`, because the mismatch in names still matters.

This has to happen in every binding class, not just this one. The comment-reply, magazine, curriculum and comment-detail holders need the same helper, and any `b_2` import should become an import of `Utils`. Where a class implements `Unbinder` with `a()`, the method should become `unbind()`. I still need to check whether this file's unbinding method has that name too. A test should bind each holder against its layout, confirm that every field is filled, and confirm that the unbinding method clears them and throws "Bindings already cleared." when called a second time.